The backup agent still calls the feed store's old export and import methods for RSS feeds. The store's JSON API is being unified across callers, so the backup agent has to use the same calls as the settings export and import. Otherwise Android cloud backup and restore of RSS feed subscriptions stops compiling or drifts out of step with the manual export format.

Right now the backup agent writes the RSS feed entity from `getFilterStore().exportFeeds()`, under `RSS_FEED_KEY` after the bookmark entity. On restore it hands the JSON to `importFeeds(json)` inside a runnable. The settings screen is moving to `exportToJson()` and `importFromJson(...)` on the same store. I want one JSON entry point used everywhere, so cloud backup and the manual settings backup produce and read the same format. Keeping two parallel method pairs invites drift. I'm only swapping the calls. The null or empty check before writing, the UTF-8 encoding and the swallowed exception on import stay as they are.

The `RssFeed` fields are also being renamed, for example `userTitle` to `name` and `fetchedAt` to `updateTime`. I should check that the store's JSON keys still match data already backed up under the old serializer. Otherwise a restore of an older backup could silently drop feeds. A test should round-trip feeds through `exportToJson` and `importFromJson`, and ideally feed in a payload in the previous format.